The animated-effect apply task still talks to the animated model through an older set of accessors and passes alignment, transparency and "full" flags to the view. Other callers now use the shared model accessors. Make this task read the model the same way and pass matching values.

Right now `run()` checks `isValid()`, reads the effect with `getEffect()` and the text with `getTitle()`. It then passes `getTextStyle().getAlign()`, `isTransparent()` and `isFull()` into `showEffect`. The list adapters have moved to the shared accessors: `hasWrapper()`, `getEffectObject()`, `getText()` and `getColor()`. Their effect-text rendering now ends with the avatar color int, `isNormalText()` and `isContainsUrl()`. The effect apply task has also moved to `hasWrapper()` and `getEffectObject()`. So this task is probably the odd one out. Its trailing arguments would then no longer mean what the other renderers mean, and may not compile against the reshaped model.

I will switch to the same accessors. The last three arguments become `getColor().getColor()`, `isNormalText()` and `isContainsUrl()`, so the preview gets the same information as the list. I keep the `effect != null` guard and the radius 10 and line limit 12. I still need to check that `showEffect`'s parameter types match the new order. A test should pin down two things: nothing is shown when the wrapper is missing or the effect is null, and the color and flags reach the view unchanged.